Nothing checks what happens when a user removes the transcription model that is currently in use. If that goes wrong, the saved setting could still name a model whose file is gone, and the next transcription would break. I want an end-to-end test that drives the real screens. It should download-equivalently place a larger model, pick it in Transcription settings, and confirm the switch message. It should then remove that model and confirm three things: the app says transcription now uses Tiny, the stored selection is Tiny, and the model file is deleted from disk.

The activity test class already drives the app through its navigation. It selects the Settings destination with hasText plus isSelectable, uses a small fab helper, and has an idle helper that repeats looper work so delayed effects run out. No test there touches the Transcription Models section. The behaviour I care about is removing the active model: the selection should fall back to Tiny, and the file should be deleted. That behaviour sits across the model screen, its view model, WorkingModelRepository and SettingsPreferencesManager, so a UI-level test is the most honest check.

The first obstacle is that WorkingModelRepository is a process-wide singleton held in a static INSTANCE field. In this test process it is bound to whatever files directory the first test used. A model file I write into this activity's filesDir would not be seen. Adding a reset hook to production code just for tests is one option. I prefer to clear INSTANCE by reflection at the start of the test, so the next access builds a fresh repository against the current activity. This keeps the production class untouched. If the field is ever renamed, the test fails loudly, which is acceptable.

To make a non-Tiny model look downloaded, I write a file named after AvailableModels.BASE_Q5_1.fileName into filesDir/models, creating the directory first. I give it 2 shl 20 bytes, exactly two mebibytes. The repository probably treats an empty or tiny file as not present, so I keep some real size. Whether it also checks contents still needs a look.

Then the flow runs as a user would do it. Open Settings, tap "Transcription settings", scroll to "Transcription Models" with performScrollToNode on the node that has a scroll-to-node action, and open it. I wait until an "Active model" content description shows up, which tells me the list has loaded. Next I scroll to the base model's display name and tap it. I wait for "Transcription now uses <name>." and dismiss it with OK. Settings folds its sections again after this, so I expand the same two sections again and wait for the active marker. Finally I scroll to "Remove" and tap it. The base model is the only removable downloaded one here, so a single Remove is expected. I then wait for "Transcription now uses Tiny.".

Waiting is the subtle part. The model screen's view model does its work on the main looper, and rule.waitUntil alone does not advance that looper under this test setup. I add a private until helper that calls waitUntil with a 10_000 ms timeout. On each poll it idles the main looper through shadowOf, then evaluates the condition. I use onAllNodes… fetchSemanticsNodes().isNotEmpty() inside it, so absence is a false result rather than an exception. I need to confirm that Looper and shadowOf are already imported in this class.

The test should pin down the outcome, not just the message. It reads SettingsPreferencesManager(rule.activity).getSelectedModelName() in runBlocking and asserts it equals AvailableModels.TINY.name. It also asserts that models/<fileName> no longer exists under filesDir. The message proves the user is told, the preference proves the setting is not left dangling, and the file check proves the removal actually happened.